The status bar style plugin works, but its UI-thread block uses one-letter names, `dv` for the decor view and `f` for the system UI flags. That makes the light/dark flag toggling harder to read and review. The names should say what they hold, and the plugin's behaviour must stay exactly the same. The same cleanup is wanted in the activity's inset-pushing helper.

Inside `runOnUiThread`, the plugin fetches the window's decor view. On Android O and above, it reads `getSystemUiVisibility()` into an int. If `dark` is set, it clears both `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Otherwise it sets them. It then writes the value back and resolves the call, and any exception goes to the catch block. The logic is fine. The terse names `dv` and `f` just force a reader to trace types to understand the bit masking. I am renaming them to `decorView` and `flags` and leaving every operation, the SDK check and the error handling as they are. I am not moving to the newer insets-controller API, because that would change behaviour, and this is purely a readability pass.

In the activity, `pushNativeInsets` gets the same treatment: `s` becomes `density` and the loop variable `d` becomes `delay`. The short inset names `t`, `b`, `l`, `r` stay, since they map directly onto the JS object keys. No new tests are needed. Existing behaviour is the check: status and navigation bar icon contrast still flips with `dark`, and the inset values are still posted at each delay.